The obstacle-run screen stores each obstacle's state in four generic integer fields on the sprite class, `x`, `y`, `speed` and `state`. None of them holds a coordinate or a speed. Reading the rub-to-clear logic means working out each time that `x` is remaining hits, `y` is which side the obstacle came from, and so on. `lastOverlap` is just as misleading. I want these fields named for what they actually hold, and the dead locals cleared out, so the screen and its tests read plainly. Gameplay must not change in any way.

Today each obstacle `Sprite` carries four ints, and the screen uses them in ways their names hide. `x` is set to `obstacleHits` at spawn. It is decremented each time a rub completes or the -5 key hits the target, and the obstacle is removed once it reaches zero. `y` is set to 1 when `startPoint.x > endPoint.x` and to 0 otherwise, and the draw loop uses `y > 0` to pick `catImage` over `obstacleImage`. `speed` accumulates the Manhattan length of the clipped stroke inside the obstacle's rect, and a rub counts once it passes 900. `state` records the stroke direction of the last counted rub. On the screen, `lastOverlap` holds the result of `segmentDirection` for the current touch segment, so it is a direction, not an overlap.

The fix is a pure rename: `x` becomes `hitsLeft`, `y` becomes `fromRight`, `speed` becomes `rubLength`, `state` becomes `rubDirection`, and `lastOverlap` becomes `strokeDirection`. I could introduce a dedicated obstacle class or turn `fromRight` into a boolean. Both would mean rewriting comparisons such as `fromRight > 0` and touching the list types, which risks changing behaviour. Keeping the int types and the exact comparisons, like `rubLength > 900`, `hitsLeft <= 0` and `hitsLeft == 0`, keeps every branch identical.

While I'm in the file I'll remove locals that do nothing. In `onKeyPressed`, `keyCode` is only switched on, so I can switch on `event.keyCode` directly. The `(Sprite) null` cast in `onSwipeReleased` is redundant. In `update`, `sprite` only ferries `cursorItem` into `skipIf` and is then nulled. I should confirm it is read nowhere else in that method before dropping the declaration. In the hit helper, `count` is unused and `hit` is used only once, so the method can return the ternary directly. The bare `player.hasFrameValue(new_point)` call before it stays, since I'm not changing call counts. `point1` in `clipSegment` is probably never assigned or read; the compiler will confirm.

The main edge case is a name collision. `Sprite.position` is a `Point` with its own `x` and `y`, and those must stay, for example in `cursorItem.position.x` and `print.position.x`. I'll rename only accesses on the sprite itself. The copy in `update` that moves a moving obstacle into `obstacles` has to carry all four renamed fields, not three. The rub logic in `resolveObstacleHit`-style code keeps its ordering: add the distance when `rubLength > 0`; otherwise, if the direction differs, reset the direction and start a new length. On crossing the threshold, check for the early return before resetting.

Other code touches these fields too. The `Sprite` class declaration must rename its fields, and `ObstacleTest` asserts on `print.x`, so those assertions become `print.hitsLeft`. Any other screen that reuses `Sprite.x` or `y` for its own purposes would break. Removing the old names lets the compiler find every remaining use, and each needs a look to decide whether the new name fits there too.

For tests, I don't need new behaviour checks. The existing ones already pin down the semantics. An obstacle spawns with three hits left, a long rub drops it to two, a further rub clears it and bumps `removedCount`, and short rubs of 20 leave it at three. These should pass unchanged apart from the field name, which shows the rename preserved gameplay.